The flight-toggle logic in GodTypeOnTickProcedure casts `_player` back to Player even though the pattern match has already bound it as a Player. This clutters the code and triggers redundant-cast warnings. Clean it up without changing how flight is granted or revoked.

In each of the three branches the code does `entity instanceof Player _player`, so `_player` already has type Player. Each branch then still writes `((Player) _player)` before `m_150110_()` to set `f_35936_`, and before calling `m_6885_()`. The cast is a no-op. It only adds noise, and IDEs and compilers flag it as redundant. I'll call the methods on `_player` directly. That covers the SemiGod_Type score branch, the gamemode-check branch that enables flight, and the fallback that disables it.

Behaviour stays identical. The boolean values written stay the same (true, true, false), and so do the conditions and the order of the assignment and the update call. Because the cast can never fail, there is no edge case to worry about. No test is needed beyond confirming it compiles and that flight still toggles as before. The same redundant cast pattern probably appears in other generated procedures, so those are worth a look too.